PathUtils builds its separator and dot frames (slash, backslash, both separators together, "." and "..") by encoding the literals with TextCharsets.defaultCharset. Those bytes are matched against path bytes that are treated as UTF-8, so they should be encoded as UTF-8 explicitly. The frames must have the same bytes no matter how the project's default charset is set, so path splitting and normalization do not depend on configuration.

Right now the static initializer of PathUtils encodes "/", "\\", "/\\", "." and ".." through TextCharsets.defaultCharset and wraps each result in a FrameType with its text field set. The separator handling relies on these byte sequences. I can't tell from here what TextCharsets.defaultCharset resolves to, but it is indirection the path logic doesn't need. If it ever resolves to a charset that isn't ASCII-compatible, such as UTF-16, the frames would carry extra bytes and stop matching real separators. I'll encode with Charsets.UTF_8 from the Kotlin standard library, which the project can probably already reach, and import it here. I'm not adding a per-call charset parameter, because the constants are fixed ASCII and should mean one thing everywhere.

For plain ASCII, UTF-8 bytes match what any ASCII-compatible charset produces, so behaviour should not change in the normal case. The text fields stay as they are. Other places that encode with TextCharsets.defaultCharset probably need the same change, and that still needs a look. A test should assert the exact bytes of each frame, for example slash is a single 0x2F, backslash is 0x5C, and dotDot is two 0x2E.